The language adapter no longer compiles. It still writes to a static label on the language list screen under its old name, `languageIndicationText`. The screen now exposes that label as `captionView`, which is the name its own code already uses to set the caption text and to hide it for the sample reports. The adapter needs to read and update the same caption again. Choosing a language should keep rewriting the sentence with the chosen language and the signed-in email, or an empty email when there is none.

Right now `LanguageAdapter` reaches into the static `LanguageList.languageIndicationText` in two places. When it is built, it copies the label's current text into `defaultLabel`, so that `applyLanguage` can later swap the language name inside it. When a language is picked, it calls `setText` on that label. Which string it uses depends on `reportType` and on whether `auth` has a current user with a non-null email. The in-depth horoscope sku gets `language_horo_indication_text` and the matching sku gets `language_match_indication_text`. In both cases the email is passed in, or an empty string when no user or email is present. Every other report type gets `dummyText`. The activity now refers to its caption as `captionView` and no longer uses the old field, so the adapter's references are probably what breaks the build.

The fix is a rename at every use site in the adapter: the `defaultLabel` read and all six `setText` calls. The branching on `reportType`, the format arguments and the `dummyText` fallback stay exactly as they are. I'm not bringing back a second static alias in `LanguageList`, because two names for one view would just drift apart. Passing the view into the adapter would be cleaner, but it changes the constructor and its callers, and that is a bigger change than this needs.

One thing still to check is that `captionView` is assigned before the adapter is constructed. Otherwise the `defaultLabel` read hits null. For the sample skus the caption is hidden with `View.GONE` but its text can still be read. A test should select a language for each paid sku, signed in and signed out, and assert the caption text. It should also cover a sample sku to confirm that `dummyText` is set without a crash.